On the PC-300 real-time screen, a user can turn on automatic NIBP (blood pressure) measuring. Once it is on, the screen waits and then starts the next measurement by itself. When the user switches auto measuring off with the NIBP button, the device should get no further start commands. Today the background wait can still fire a new measurement after it was switched off. That inflates the cuff when nobody asked for it, which matters on a medical device. Switching auto mode off needs to take effect reliably.

In MainPC300, auto measuring hangs off the plain boolean field isAutoMeasure. It sits next to automeasureTime and automeasureCnt, which probably count the quick taps on the PR value that turn the mode on. Once a result arrives in auto mode, one of the fragment's inner-class threads waits before starting the next measurement. The NIBP button clears the flag on the UI thread, but the waiting thread reads it from another thread. Because the field is not volatile, that thread is not guaranteed to see the write. It can wake and send a start anyway. I make the field volatile. That is the smallest change that gives the reader a visibility guarantee for a single-writer on/off flag. An AtomicBoolean or a synchronized block would work too, but neither adds anything here. I still need to check that the thread re-reads the flag right before it sends the start, including when its sleep is interrupted. Volatile alone does not help if the value is only read before the wait.

The test in MainPC300Test drives the real scenario against the simulated Pc300. It opens a "PC-200" connection and feeds one NIBP result. It taps the PR view ten times to enter auto mode, then waits until one NIBP row is stored for "ann" and a MainPC300$ thread is running. Then it clicks the NIBP button. It interrupts every such thread, so the test does not wait out the 30 s pause, and joins each one.

After a short sleep and idle(), it counts the frames in dev.commands with type byte 0x40 and f[4] equal to 1, and expects exactly one. It finds the threads through Thread.getAllStackTraces by class-name prefix and reads the command list under its lock, so the check does not depend on thread names.